Several fields used by the player sprite drawing code have misleading names. The canvas's view is called `hud` even though it is the camera. The team's controlled-player slot is `ballCtl`. The set-piece controller's shootout object is `sequencer`, with a side called `away`. Anyone reading the drawing code misreads what it depends on. The names should say what the objects are, with behaviour left unchanged.

`PlayerSprite.draw` takes the view from `m.hud`, a `Camera` that `sizeChanged` sizes in world units. It shows the number over the player held in `team.ballCtl.player`, which is the active slot that `resetPieces` clears along with the chase slot. The guard-side test reads `m.setPieces.sequencer.away` when bit 32 of `flags` is set. That object is really the shootout and that field is its kicking team. The names hide what the code does. So I rename rather than add wrapper accessors, because two names for one thing would only add confusion.

This is a pure rename, so I must update every reference to it. That means `MatchCanvas`, `Player`, `PlayController`, and probably the `Match` and `Team` classes and other callers, which still need a look. The logic stays the same: the `state != 1` and `controlMode != 1` conditions and the `flags & 32` branch are untouched. The real check is that the build compiles, and a quick match plus a shootout should draw and place players exactly as before.